Savings targets show the wrong state. A target counts as completed when collected money is less than or equal to the goal, and the progress bar shows the goal divided by what has been collected. Completion and progress should reflect how much of the target amount has actually been collected.

In the mapper that builds TargetViewState, `amount` is the target (it feeds `quantity`) and `collectedAmount` is what has been gathered (it feeds the displayed `amount`). Both derived fields have their operands reversed. `isCompleted` tests `amount >= collectedAmount`, so a fresh target with nothing collected already reads as complete. `progress` divides `amount` by `collectedAmount`, which gives values above one for partial progress and divides by zero when nothing is collected. Swapping the operands fixes both: completed when `collectedAmount >= amount`, and progress as `collectedAmount / amount`.

Edge cases remain. A zero target now gives a float division by zero, so progress becomes NaN or infinity. Over-collection gives progress above one, and consumers may need to clamp it. `isFinished = isCompleted` probably refers to a property in enclosing scope, not the new argument, because the comment says named arguments are not in scope. That needs a look. Tests should cover partial, exact and exceeded collection.